On the verification code screen, if the network request fails after tapping the send-code button, the button stays dead and nothing tells the user what happened. They cannot retry without leaving the screen. The button should become usable again, and the user should see feedback.

When the phone number is valid, the send button is made unclickable with send.setClickable(false). The comment says only three things restore it: the number check in DealData, the code dialog's error, or a running countdown. The method that handles a failed connection, probably connectFailed, only dismisses sfProgrssDialog. So when the connection drops, none of those paths run and the button stays locked. In the anonymous request listener, one callback, probably an error path, also just dismisses the dialog without telling the user anything.

I re-enable the button inside the connection-failure method rather than in each caller, so every failed request releases it. I also update the comment so it lists this case. In that silent callback I add ToastTools.show(VertifyCodeActivity.this), the one-argument form, which probably shows a generic message. A test should simulate a connection failure after tapping send, then check that the button can be clicked again and that the dialog is dismissed.